In obtenerDatosTabMenuInferior, the result variable is declared up front as null and only assigned just before it is returned. This adds noise and invites a stale null to slip through. The method should build and return the result directly, with behavior unchanged.

Right now obtenerDatosTabMenuInferior declares a local DatosTabEntradaMenuInferior named datos, initialised to null, at the top of the method. It then resolves nombreClase, clase, titulo and the id values from enlace. At the end it assigns a new DatosTabEntradaMenuInferior to datos and returns datos. The variable does nothing useful. Its null initial value is never observed on the visible path, and it makes a reader wonder whether some branch returns it unset.

I'll drop the declaration and return the constructed object directly, with the same constructor arguments. I'm keeping the other early-declared locals as they are, because they are actually filled in by the branching logic. The result should be identical for every enlace, including the home entry mentioned in the comment. A test should check that a few representative links, home among them, still yield the same idEntrada, nombreClase, clase, titulo and idIcono as before.